Several shared classes now live in new packages: the clipboard helper, the refresh view model and the LCE error type. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes while its behaviour stays the same.

This file, which uses the PIN widget and the two-factor reset navigation, still imports `ClipboardHelper` from `net.solrarel.common.helpers`, `RefreshCommonViewModel` from `net.solrarel.common.refresh`, and `LceError` from `mobile.app.core.lce.error`. Other screens are moving the same types: `ClipboardHelper` to `app.util`, `RefreshCommonViewModel` to `net.solrarel.app.viewmodels`, and the error type to `app.error.UseCaseError`. The old paths probably no longer resolve, so I need to repoint them here too.

For the error, I import `UseCaseError` under the alias `LceError`, as the other fragments do. That way every `LceError` reference in this file keeps working without renaming `onError` signatures or any other uses. `LceEvent` and `LceEventObserver` stay on their current package.

One thing still needs a look. `LoginTwoFaFragment` had to change its call from `getText` to `getClipboardText` on the moved helper, so any clipboard call here may need the same rename. Similarly, if this file subclasses `LceSubscriber`, `subscribe` or `dispatch` may need to become `handle`. A clean compile plus a check of the paste-code and error paths is the real test.